In DispatchFunction2, the serializer cases for text geometric transforms and text indents still refer to opaque type names (dr7, er7, ls7). This makes the save/restore logic hard to read and audit. These cases should use the readable type names so that maintainers can follow what each case saves.

Case 20 casts arg1 to dr7 and packs its two float fields a and b into a list. Case 21 casts arg1 to er7, wraps each of its fields a and b in ls7, and passes each through xi6.a with xi6.v and the config holder. From the fields involved these are probably a text geometric transform (scale and skew), a text indent (first line and rest), and a boxed text unit. The classes are being renamed to TextGeometricTransform, TextIndent and BoxedTextUnit. I only need to update the type references here so they match, and the behaviour stays the same. I keep the local name er7_1 for now to keep the edit small, even though it is unclear. The other cases in this file and any other callers of the old names also need a look so that everything still compiles. A round-trip save test for both types would show that the list contents and their order have not changed.